Network request codes in the order list screen are hard-coded integers such as 1011. They are repeated at the call site and in the success-callback switch, with a comment warning that the two must match. The codes should come from one shared, named definition so that the request and its handler cannot drift apart, and so that readers can tell what each code means.

OrderListFragment sends the order-list request with net.getOrderList(1011, token, whichTab + 1, page, pageSize). apiOnSuccess then dispatches on case 1011 to clear isRefreshing and call listView.onRefreshComplete(). Nothing ties the two literals together except the comment next to the request. If one is edited and the other is not, the response falls through the switch and the refresh indicator probably never completes. The same pattern repeats in other screens: 5002 and 1022 in OrderListActivity, 1014 and 5019 in CouponListActivity, 1006 and 5004 in SalonRatingActivity, and 1018 in OrderReserveActivity.

I'll use the named constants in APIKey from cn.com.zallazo.nguser.model.net. Here that means APIKey.KEY_GET_ORDER_LIST at the call site and as the case label. A local static final in each class would still leave the values scattered, and a shared class gives every screen one vocabulary. The constant has to be a compile-time int for the case label to compile. It has to keep the old value 1011, or the server-facing tag or other listeners could change; I still need to check that. The token guard and the releaseScreen path stay as they are. A test should check that a response tagged with the constant still clears isRefreshing and completes the refresh.